The publisher-name dialog's view IDs are misleading. Its input field is called a search field, and the text view used for error feedback is called a title. Code that drives the dialog reads as if it handles search, which confuses maintainers. The views should be named for what they actually do.

PublisherNameObserver re-enables the dialog's input through binding.searchEditText in two places: when the PublisherNameResult has an error and in onError. In both, it also shows confirmButton and closeButton again and hides loadingAnimation. EditorActionClickListener disables the same field and hides the titleTextView before the check starts. Judging by that usage, the text view carries feedback rather than a title. The generated DialogPublisherNameBinding exposes these as searchEditText and titleTextView. So the fix belongs in the layout IDs, which yields publisherNameEditText and errorTextView on the binding.

Renaming the IDs in the dialog layout is better than adding comments or local aliases, because the binding field names come from those IDs, and every caller has to follow anyway. I update the observer and EditorActionClickListener. I still need to check for any other reference to the old names, for example the error branch of the observer beyond what I'm editing, or the dialog class itself. Behaviour does not change. A test should pin down that after an error the input is enabled again, the buttons are visible, and the loading animation is gone.